The program card template imports ConstraintLayout's LayoutParams under a renamed alias, ConstraintLayoutParams, and uses that alias in the width and constraint checks on the program title and time text. The alias adds an extra name readers have to map back to the real class, and it reads inconsistently with plain imports. I want the file to refer to the class by its own name, with no change in how cards lay out on focus or unfocus.

Right now the template imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams under the alias ConstraintLayoutParams. Four places use it. In the focused path, the file checks that programText's and timeText's layoutParams are ConstraintLayout params, sets both widths to targetTextWidth, and clears timeText's endToEnd to -1. In the unfocused path, programText goes back to ViewGroup.LayoutParams.WRAP_CONTENT, and timeText gets width 0 and endToEnd 0. Nothing about this behavior is wrong. The alias is just indirection, so I will import the nested class directly and use the simple name LayoutParams in the type checks. The smart casts stay the same, so width and endToEnd remain reachable.

The risk is a name clash. Once LayoutParams is imported unqualified, any other bare LayoutParams in the file resolves to the ConstraintLayout one. The existing WRAP_CONTENT reference is already qualified as ViewGroup.LayoutParams, so it is unaffected. I still need to scan the rest of the file for unqualified LayoutParams or other LayoutParams imports that would now bind differently or fail to compile. I could keep the alias and only tidy the names, but the direct import is the simpler form. No other files change alongside this one, but the import style should probably match what other files use. A test should confirm that after focus the title and time widths equal targetTextWidth with timeText's endToEnd at -1, and after unfocus the title is WRAP_CONTENT and the time is width 0 with endToEnd 0.